The adapter that lists delivery periods still names its data and callbacks as if it held towns. The field, the constructor parameters, the click handler argument and the bind-time local all say "town", although each item is a DeliveryPeriod and the text shown is its delivery period. The visibility reset also passes a bare 0 instead of the named constant. Anyone reading or extending this adapter is misled about what it holds. Please make the names match what the adapter actually shows, with no change in behaviour for callers or users.

Right now CitySuggestionAdapter keeps an ArrayList<DeliveryPeriod> in a field called towns and a Function1<DeliveryPeriod, Unit> callback called onTownClick. The static handleClick takes a parameter named town and invokes the callback with it. onBindViewHolder pulls the item at the given position into a local called town, or null if the list is null. It resets the text view's visibility with the literal 0, sets the text from getDeliveryPeriod(), and installs a click listener that forwards that same item. The logic is fine. The vocabulary is wrong, and the class comment already says the adapter reports a DeliveryPeriod to the callback.

I'll rename by meaning rather than invent a new abstraction. The field becomes periods and the callback becomes onPeriodClick, and the constructor parameters follow. The handleClick parameter and the bind local become deliveryPeriod. I'm not renaming the class itself, even though "CitySuggestion" is just as misleading. Callers construct it by that name, and its view holder is CitySuggestionViewHolder, so a class rename reaches beyond this file. That should be a separate decision. The local that holds the display string is already called period, so I need a different name for the item, which is why I use deliveryPeriod rather than period. I'll also replace setVisibility(0) with View.VISIBLE, since the existing comment already says 0 means VISIBLE. View is already used in handleClick's signature, so it is available here.

For behaviour, the null paths should stay the same. A null list still gives a count taken from the null branch of getItemCount, and a null item still yields null text. The lambda still captures the local, which stays effectively final because it is assigned exactly once on each branch. The unchecked cast of the wildcard Function1 to Function1<DeliveryPeriod, Unit> stays as it is. Constructor argument order and types don't change, so callers compile untouched. Only the parameter names differ, and that doesn't affect Java callers. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers are not affected by the parameter renames either.

A test should pin down that binding position n sets the text to that item's getDeliveryPeriod() and makes the view visible. It should check that clicking the item view invokes the callback with exactly that DeliveryPeriod, and that a null callback on click doesn't throw.